When saving the doodled photo fails, the user gets no feedback. The screen just stays open, and they cannot tell whether anything happened. A failed save should show a short message asking the user to try again. The screen should still stay open so they can retry.

saveImage hands the work to ThreadPools.getFastPool() and calls saveToFileAsync. Its callback has onSuccess, which ends up running onSaved on the UI thread, and onFailure, which has an empty body. According to the javadoc, a failure leaves the screen open and does nothing else. To the user that looks the same as a tap that never registered. Adding a toast in onFailure tells them something went wrong. Keeping the activity open is correct, because their drawing is still there and they can try again.

The javadoc says saveToFileAsync runs on a pool thread, so onFailure probably runs off the main thread. The toast therefore has to go through runOnUiThread, the same way the success path posts to the UI thread. I'm using the existing ToastUtil.show with the activity as context. The javadoc needs updating to describe the new failure behaviour. A test should force a save failure and check two things: a toast appears, and the activity does not finish.